Every time the app comes back from the background, a new Text-To-Speech engine starts, and the old one is never shut down. The leftover engines keep holding their connection to the speech service. This leaks resources and may cause clashes. Each restart should leave exactly one live speech engine, with the previous one properly shut down.

In MyApp's start path, I set up sounds and then assign a fresh TextToSpeech to the static textToSpeech field. The callback on that engine sets the default locale. Nothing releases the engine that field held before. A fresh launch is fine, but the activity going to the background and back runs this code again. The old engine gets orphaned while still bound to the TTS service. The fix is to shut down whatever textToSpeech holds before creating the new one, guarded by a null check for the first start. I could instead shut it down in onStop or onDestroy, but I'd have to check how those lifecycle methods are wired, and releasing right at the point of replacement is the most direct fix.

The test in MyAppTest should start the app with Play.start() and save the current engine. It then drives the controller through pause, stop, restart and resume. After that it checks that the field holds a different engine, that Robolectric's shadow reports the first engine as shut down, and that the new engine is not shut down.